The `EditData` setters for `data`, `stickerData` and `redostickerData` validate their argument through a null-check helper from a package called `unnamed`. That dependency is unclear and out of place in this model class. The same not-null check should come from the standard Kotlin runtime instead. Setter behaviour stays as it is, and the class doc comment should name the helper actually used.

Today `EditData` imports `unnamed.Checks`, and three setters call `Checks.checkParameterNotNull(arg, "<set-?>")` before assigning: `setData`, `setStickerData` and `setRedostickerData`. The other setters skip the check, and the field comment above `data` says so. What `unnamed` is remains unclear. I want the class to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments, the value and the parameter name. It probably throws on null in much the same way, so the contract of these three setters should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I won't add a hand-written `if (x == null) throw` in each setter. The project's other model classes probably use the Intrinsics idiom too, and matching it keeps them consistent. I keep the `"<set-?>"` name string unchanged and update the doc comment so it names `Intrinsics.checkNotNullParameter`. Serialization is unaffected because only method bodies and an import change. A test should confirm that each of the three setters still rejects null and still accepts a fresh `ArrayList`, and that the other setters still accept null.